When "append attribution" is turned on and no custom reply text is set, the auto-reply sends only the invisible marks and the "sent using" line. The default reply never goes out. With attribution on and an empty custom reply, the default message should be sent with the attribution after it.

Right now getReplyOrDefault reads pref_auto_reply_custom_reply with an empty-string default and checks pref_auto_reply_is_append_wbox_attribution. If attribution is on, it appends the newline, the directional marks and sent_using_auto_reply before it tests for an empty value. That makes the string non-empty, so defValue is never returned when attribution is on, and the existing comment even notes this. The fix is to fall back to defValue first, covering both null and an empty string, and then append attribution to whatever the result is. I considered leaving the append where it is and testing for the attribution-only string. That would be fragile, so I'll reorder the steps instead. A custom reply with no attribution still comes back unchanged. An edge case: if defValue is itself null, the appending concatenation would produce "null…", so I should check what callers pass.

Separately, I'm exposing the underlying SharedPreferences through a getter. Other code, such as ToggleChangeListener, now writes through activity.autoReplyPrefs.prefs rather than a separate settings object. Those call sites probably need a look to keep field access consistent. Tests should cover four cases: empty reply with attribution off returns defValue, empty reply with attribution on returns defValue plus the attribution, custom reply with attribution on returns the custom text plus the attribution, and custom reply with attribution off returns it unchanged.